The runnable that adds a new actor takes a parameter and field named elementId. But that value is really the actor's ID: it is assigned to actor.actorId, used as the key into roleDetails, and passed to createRenwuId. The element's own ID is actor.sceneName. The naming misleads anyone reading the code and invites mix-ups between actor IDs and element IDs. The value should be named for what it holds.

In AddActorRunnable the constructor argument elementId is stored in a field. run() then uses it three ways: it sets actor.actorId, it looks up owner.roleDetails, and it is handed to owner.createRenwuId. The element's real ID is actor.sceneName, which becomes newElement.elementID. So the name elementId describes the wrong thing, right next to code that does set an element ID. Every use treats the value as the actor's identity, so I'll rename the field, the constructor parameter and the class doc comment to actorId. Behaviour stays the same.

The same confusion shows up in FilmDesignScreen.loadActorImage, which passes the value through. I'll rename its parameter as well. LoadElementRunnable has the same pattern: its elementId goes into actor.actorId, while actor.elementId comes from elementModel.elementID. I'll rename it to actorId too. Its roleList and roleName are really a list of action IDs and the argument to resetToLastAction, so I'll call them actionIds and endDot. It's unclear to me whether endDot is the best term, but it fits the reset-to-last-action use better than roleName. All of these are package-private or parameter names, so callers using positional arguments are unaffected. I'll still check the other constructor call sites compile. Since this is a pure rename, a test would only confirm that an added actor still gets the passed ID as actorId and its roleDetails entry, and that createRenwuId receives the same value.